The interest-selection screen no longer builds against the current model and contract types. The recommended account and group beans expose their selection flag under a different name than the fragment uses. The view callbacks that deliver the interest list and the user/group recommendations also declare nullable parameters, while the presenter and model now hand over non-null values. The screen should compile and behave as before. Tapping a recommended user or group still toggles its selection, and the comma-joined names of selected items are still built for submission.

The fragment toggles and reads `selected` on `RecommendUserAndGroup.AccountsBean` and `GroupsBean`. It does this in the two item-click listeners and in the two builders that collect selected names for submission. The beans now expose that flag as `isSelected`, so every read and write has to use that name. The toggle stays the same: flip the flag, then call `notifyDataSetChanged`. The name collection stays the same too: append `name` plus a comma for each selected bean, in adapter order.

The second mismatch is nullability. `getAllInterestSuccess` takes `ArrayList<PartialityBean>?` and `recommendUserAndGroup` takes `RecommendUserAndGroup?`. Meanwhile the presenter now wraps the response in `ArrayList(bean.data)` before calling the view. `PartialityModel.getRecommendUserAndGroup` also now returns `Observable<RecommendUserAndGroup>` instead of an observable of a nullable value. The overrides should drop the `?` so they match the `PartialityContract.View` declarations, which are probably non-null now; I still need to confirm that in the contract itself. I could keep the nullable parameters and change the contract back, but that runs against the direction the presenter and model are taking, so I align the fragment instead.

The existing `data == null || data.isEmpty()` and `recommend == null` checks become redundant on non-null types. They still compile, probably with a warning. I leave them in place because they are harmless and the empty-list branch still matters: an empty interest list shows the error view so the user can retry. The test for this screen should check three things. Clicking a recommended user or group flips its selection. The submission string lists exactly the selected names. An empty interest list still leaves the state view in its error state.